The user-profile filter input adapter in the GraphQL type adapter package depends on an app-level helper, `TimelineHelpers`, for every string-typed filter field. Every other filter kind in the same adapter builds its adapter directly. This couples the GraphQL layer to app code it has no reason to know about, and it makes the string fields read differently from the rest. I want the adapter to stand on its own, with no reference to the app helpers and with the string fields written the same way as the others. The JSON it writes must not change.

Today the `toJson` of `ModelUserProfileFilterInput_InputAdapter` handles each field the same way. It checks whether the field is `Optional.Present`, writes the field name, and then serializes the value. For string-typed fields such as `owner`, `username`, `name`, `createdAt`, `bio`, `phoneNumber`, `schoolId`, `appToken`, `appsflyerUid` and the rest, it gets the adapter from `TimelineHelpers.presentNullableAdapter(ModelStringFilterInput_InputAdapter, false, 1, null)`. The comment above `owner` says the other filter kinds call `obj().nullable().present()` directly on their own adapter. So the string fields are the odd ones out. Because of them, the file imports `app.helpers.TimelineHelpers`.

That import is the real problem. A type adapter in the GraphQL package should depend only on the Apollo runtime and its sibling adapters. It should not reach into an app helper named for timelines. That dependency ties the adapter to app code. It also hides what the adapter chain is. I cannot tell from this file what the `false`, `1` and `null` arguments mean, and every call passes the same values. Before I drop the helper I need to read `presentNullableAdapter` and confirm it yields the same chain of a non-buffered object wrapper, then nullable, then present, around the given adapter. If it does anything more, the JSON could shift, and I would have to handle that difference on purpose.

The fix is to write `ModelStringFilterInput_InputAdapter.obj().nullable().present()` at each string field, which is the form the comment describes for the other filter kinds. Then I can delete the import. The other option would be to move the helper somewhere neutral and keep calling it. That keeps an extra layer that saves nothing, since the call is one short chain. It also leaves string fields looking different from every other field in the file. Writing the chain inline matches the rest of the adapter and the Apollo pattern it follows.

For edge cases, the `is Optional.Present` guard already keeps absent fields out of the output, and that guard stays as it is. A field that is present but holds null must still write a JSON null, which `nullable()` covers. A present filter object must still be written through the string filter adapter's own `toJson`, with no buffering. I also need to check that no other code in this file calls `TimelineHelpers`, so removing the import does not break the build. The rest of the project may still use the helper, so I will leave the helper itself alone and only check whether anything else calls it.

Around the same time, the generated `Intrinsics` models change their Kotlin property from `RPY` to `rPY`. The response adapters for the entity-object fragment and the lightweight entity queries move to the new name. They still write and read the JSON key "RPY". That work is separate from this adapter. It still has to compile alongside it, and any caller still using `.RPY` needs updating.

A test should serialize a `ModelUserProfileFilterInput` with a few string fields set to real filters, one set to present-null, and the rest absent. It should assert that the JSON has exactly the set fields, that the null is written explicitly, and that absent fields are missing. Comparing that output to what the helper-based version wrote for the same input would confirm nothing changed. A non-string filter field should be included as well, to show its output is the same before and after.